The splash screen's startup check no longer builds against the reorganised code. Its API client and toast helper imports, config store calls and remote config fetch use old names. The splash should compile again and refresh the remote app config whenever the stored one is stale or still the default.

Right now the splash code imports ApiClientProvider and ToastUtils from app.network and app.util. Other code already uses api.ApiClientProvider and util.ToastUtils, and RemoteConfigFetcher now imports the client from api. The config condition is built on ConfigStore.hasStoredConfig and loadStoredConfig. It also calls RemoteConfigFetcher(ctx) as if it were a class, but RemoteConfigFetcher is an object. It saves through saveRemoteConfig and updates the remoteConfig cache, so that call can't work. Taken literally, the old condition also fetches whenever a config is already stored, which looks backwards.

I'm pointing the imports at the new packages. The trigger becomes ConfigStore.isConfigStale, and the fallback test reads loadRemoteConfig, matching what the download click handler already uses. The fallback still fetches when the config has version 1 and a null updatedAt. I'm invoking the fetcher's suspend entry point on Dispatchers.IO. Loading the config twice in the condition is wasteful, but I'm leaving it alone to keep this change narrow. A test should check three cases. A stale config triggers a fetch, a default version-1 config with no updatedAt triggers a fetch, and a fresh config does not.